Several DI factories in the messaging module still depend on the identity-info implementation class from the old `identityInfo` package. Examples are the schedule-meeting factory that builds ValidateConsultationRoomUseCase and the participant and user profile factories. Identity info is now provided as a type in the `userData` package. These factories need to request and pass that type instead. Until they do, the consumers stay tied to the old package, and they drift out of line with the constructors they call. The goal is that every such factory gets identity info from the `userData` package, with no change in behaviour.

Today ScheduleMeetingPresenterFactory holds a Provider<IdentityInfoRepositoryImpl> that it imports from the `identityInfo` package. It takes the same provider type in its constructor and in `create`. Its `newInstance` takes an IdentityInfoRepositoryImpl and passes it, in third position, to the ValidateConsultationRoomUseCase constructor. The javadoc on `newInstance` says the argument order must match that constructor. It also says identity info is passed as the concrete IdentityInfoRepositoryImpl type, not as an interface.

The need is that identity info is being moved to the `userData` package as IdentityInfoService. Once ValidateConsultationRoomUseCase takes that type, this factory will not compile against it. The same holds for ParticipantProfileScreenFactory, UserProfileStateFactory and ParticipantProfileViewModelFactory and the classes they construct. My plan is a straight type substitution. I swap the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I keep each argument's position and its existing parameter name, identityInfoRepository, so the call into the use case stays byte-for-byte the same apart from the type. I could have put an interface behind it or changed the argument order while I'm here. But the comment makes the order a hard contract, so I keep this purely mechanical. I still fix the javadoc so it names IdentityInfoService, and I keep the wording about a concrete type, not an interface.

Other places need to change in step. The constructors of ValidateConsultationRoomUseCase, ParticipantProfilePresenter, UserProfileDataLoader and ParticipantProfileDataLoader must accept IdentityInfoService. Whatever module binds identity info must now provide IdentityInfoService. If anything else still imports IdentityInfoRepositoryImpl, it needs a look. If both types stay bound, I have to make sure they resolve to the same underlying instance so that state is not split.

For tests, I would pin down that `ScheduleMeetingPresenterFactory.create(...).get()` builds a use case, using the IdentityInfoService supplied by the provider. I would also check that `newInstance` forwards each dependency in the documented order, and that the graph compiles with only the `userData` binding in place.